JYHButton has problems with custom background states and corner radii. A state passed to addBackgroundState before setButtonStyle is lost when the style is applied. One added afterwards is never shown, because the style's catch-all entry comes first. setCornerRadii changes the caller's array in place, so passing the same dip values twice gives wrong, doubled corners. Radii set before styling are not kept. Added background states should survive styling and work whenever they are added. Corner radii should stay in dip, convert correctly however often they are given, and leave the caller's array alone.

Today bgStateList is a plain StateListDrawable that addBackgroundState writes into directly. The styling code creates a brand-new StateListDrawable, adds the pressed entry for gdBgHighlighted and ends with an empty catch-all state. That new list replaces whatever was there, so any state added before styling is lost. After styling, addBackgroundState appends to the finished list. StateListDrawable picks the first matching entry, and the empty state matches everything, so the new entry is shadowed and never drawn. setCornerRadii has a separate problem: it runs JyhLibrary.dipToPx over the caller's array in place. A second call with the same array converts it twice, and if gdBgNormal is still null the radii are simply not kept.

The fix for the states is to record what the caller asked for rather than writing it into a list that gets thrown away. I'll keep two parallel lists, one of the state arrays and one of the drawables. When bgStateList is rebuilt, they go in ahead of the pressed entry and the catch-all. Putting them first lets a caller's state such as disabled or activated win over the style's own entries, which is what a caller adding a specific state expects. I could instead insert into the existing list, but StateListDrawable has no ordered insert. Only a rebuild can put a late addition before the catch-all. So when addBackgroundState is called after styling, meaning gdBgNormal is non-null, I call setDefaultStyle again to rebuild. Before styling, recording the state is enough, because the coming setButtonStyle builds the list with it.

For radii, I'll store the dip values in cornerRadiusDefualtSize, like the other stored values, so the styling code can use them later. The px conversion goes into a fresh array, and the gradient drawables get that copy. The caller's array is no longer modified, so the same array passed twice produces the same px values. This probably relies on the styling path converting cornerRadiusDefualtSize itself; I still need to check that setDefaultStyle does that conversion, so that radii stored before styling are applied once styling runs.

Edge cases: addTextgroundState also writes directly into bgStateList. I'm leaving its behaviour alone, but its comment must no longer say it shares addBackgroundState's fate. It is now the only one dropped by the next setButtonStyle. A rebuild caused by a late addBackgroundState probably drops its entries too, which is worth keeping in mind. The class comment on bgStateList also needs rewording. Rebuilding through setDefaultStyle re-applies the whole style, and I need to check that doing so repeatedly has no side effects beyond replacing the background. The new fields need java.util.List and ArrayList imports.

A test should run on a known density such as xhdpi, where 4 dip is 8 px. It should add a disabled state before setButtonStyle and an activated state after it, then check that the background's current drawable is each of those when the button is disabled or activated. It should call setCornerRadii twice with the same dip array and assert the corners come out at 8 px, and that the array still holds 4.